The ITrListener callbacks name their first two arguments sessionId and requestId, and the interface doc says they let a listener match messages to requests. What is actually delivered is a TrSession ISS_TR_MSG_* message code and an error code or value. Listener authors are misled, so the parameter names and doc should describe what really arrives.

The interface declares four message callbacks: onTrVoiceMsgProc, onTrVoiceErrMsgProc, onTrSemanticMsgProc and onTrSemanticErrMsgProc. Each takes two longs named sessionId and requestId, then key, msg and extraData (the semantic ones also take an int cmd). The class comment says the ids let a listener match messages to requests. That is not what the values mean. The first long is a message code from TrSession's ISS_TR_MSG_* set, the second is an error code or value, and the strings are a text payload and an extra field. Anyone implementing the listener from these names would try to correlate sessions and never switch on the message code.

I am renaming the parameters to msgCode, errorCode, text, extra and context, and rewriting the doc to match. Java matches overrides by type, not by parameter name. The types and order stay the same, and onTrInited is untouched, so existing implementations still compile. Implementers may want to rename their own parameters to match, but that is optional. There is no behaviour to test, since this is a documentation and naming change only.